This helper no longer builds against the current libraries. The selection code still calls `isSelected()`/`setSelected()` and reads `items` from the selection state, which have moved to property-style access and a renamed list. The database open path still passes the old configuration flag names. Event-name validation also reaches into the Facebook SDK's `AppEvent.g` set, which the SDK keeps private and we cannot rely on.

The helper should compile again. It should behave exactly as before: single-selection toggling, event-name rules and caching of already-validated names, and database open options.

Today `onSelectionChanged` enforces single selection. It first reads whether the tapped item is already selected, so a second tap deselects it. If more than one item is selected it throws. Otherwise it clears the old item, notifies the adapter at that item's index in `SelectionState.items`, flips the tapped item and adds it to `selectedItems` if it ended up selected. `validateEventName` rejects empty names and names longer than 40 characters. It then checks the name under a lock on `AppEvent.g` and, if the name is missing, runs the pattern check and adds it. The open-helper factory forwards `configuration.useNoBackup` and `configuration.allowDataLoss`.

The selectable item now exposes `isSelected` as a property. `SelectionState` now exposes its list as `currentList`, and the configuration flags are now `useNoBackupDirectory` and `allowDataLossOnRecovery`. Those edits are mechanical renames with no change in meaning. I keep the flags in the same positional order so no-backup and data-loss are not swapped. The same accessor migration applies to the other selection handler that toggles `isSelected` and indexes into `currentList`, so I update both together.

The `AppEvent.g` dependency is the real design choice. I could try to reach the SDK's set by reflection, but that is brittle and ties us to an internal whose name is unclear and may change without notice. Instead, the companion object gets its own private `HashSet` and locks on it for both the lookup and the insert. The outward behaviour is the same: a name seen once skips the pattern check on later calls. The only difference is that our cache is no longer shared with the SDK's. At worst a name gets validated once more, which costs a little work but changes no outcome. The check and the add still take the lock separately, as the existing comment says. I leave that as it is in this change.

Edge cases stay as they were. Deselecting the current item still works because the read happens before the old selection is cleared. A selection count above one still throws. If an item is not in `currentList`, `indexOf` gives -1 and that goes to `notifyItemChanged`; this matches today's behaviour with `items`, so it probably needs no separate handling here.

Tests should cover these points:
- Tapping the selected item clears it, and tapping another item moves the selection.
- Empty names and names longer than 40 characters throw.
- A valid name passes twice.
- The factory passes the two flags in the right order.

Finally, the `AppEvent` import goes away.